The catalogue's row item classes have misleading names. `MediaItem` is really a section header with a title, subtitle and "more" endpoint. `SongItem` is any catalogue entry with a navigation endpoint, not only a song. `AlbumItem2` is a navigation button with an endpoint. Rename them so each name says what the item is, and keep the explore screen and its tests behaving exactly as today.

Today CatalogueAdapter casts each row's item according to its binding. NavigationItemBinding takes a `MediaItem`. SongItemBinding2 and MediaItemBinding take a `SongItem`, and the song binding also checks `item.id` against librarySongs. TextItemBinding and CardItemBinding2 take an `AlbumItem2`. ExploreFragment builds the header rows from a section's title, subtitle and moreEndpoint as a `MediaItem`, and it resolves clicks through `SongItem.navigationEndpoint` and the `endpoint` of the other two classes. The names are confusing: `MediaItem` carries no media, and `AlbumItem2` is not an album. I am renaming the classes to `SectionHeader`, `CatalogueItem` and `NavigationButton` rather than adding wrappers or aliases, so that there is one name per concept.

This is a pure rename, so every reference has to move together. That includes the adapter's casts, the ExploreFragment imports and `when` branches, and the abstract binding bases (HeaderBinding, CardItemBinding, AbstractCardBinding and AbstractTitledItemBinding), whose `item`/`mItem` fields and `setItem` signatures change type. The generated or concrete binding subclasses and the layout XML variable types probably need the same update. I still have to check those. In ExploreFragment's `when`, I keep the branch order exactly as it is. CatalogueTest's casts and `instanceof` checks follow the rename. Its existing assertions should then pass unchanged: the "Quick picks" header, five list rows, and the album titles in order.